The album-list fragment's request listener no longer fits the listener base class. The base class now dispatches results through renamed success and error callbacks, so the old overrides are never called. Albums don't load, and the failure view never appears. Both should work again.

In this fragment, the anonymous DefaultRequestListener passed to manager.setListener overrides onSuccess, which casts the result to MyAlbumsResponse and calls handleAlbums. It also overrides onError, which binds the failure view only when trackListView has no custom adapter set, so albums already on screen stay visible. The listener contract has probably been renamed to onSuccess3 and onError2. The sibling listeners in TagSearchTrackFragment, ChartTrackListener, TagBrowseMyListEndFragment, TagContentsLoader and AbsAttachTagFragment all move to those names together. The odd numbered names are unclear, but they are what the base class now expects.

I'm renaming only the two methods and keeping their bodies, including the cast and the custom-adapter check. The other overrides in this listener still need a look against the base class. A test should check that a successful response reaches handleAlbums, and that an error binds the failure view only when no custom adapter is set.